Dismissing a sheet without crashing after state save works only for bottom sheets today. Other dialog fragments built on the same base have to write their own guarded dismiss. That safe dismiss should be available to every fragment on the shared base, next to the wait dialogs, so all dialogs close the same way.

BaseBottomSheetFragment extends BaseFragment4 and adds two things: a contentBinding getter that exposes the base's nullable binding, and dismissSheet. dismissSheet calls dismissAllowingStateLoss only when isAdded, so it is safe to call late or more than once. That guard is general dialog behaviour with nothing sheet-specific about it. Keeping it here means sibling dialogs on BaseFragment4 would probably copy it. I am moving dismissSheet up into BaseFragment4 and keeping its name and the isAdded check, so the bottom-sheet callers still compile. The class KDoc now says dismissSheet and the wait dialogs come from the base.

Other changes needed: add dismissSheet to BaseFragment4 with the same guard, and check that no subclass already defines a dismissSheet that would now clash or need override. A test should confirm that calling dismissSheet on a detached fragment does nothing, and that calling it after onSaveInstanceState dismisses without throwing.